Local variables that hold a UserInfoExt are named "userinfoext", all lowercase, in the user-info update callback and elsewhere. That breaks the project's camelCase convention and makes the code harder to read. Rename them to consistent camelCase without changing any behaviour.

In UserInfoUpdateCallback, the response handler keeps a local UserInfoExt called userinfoext. It starts as null. If the response has no "userinfoExt" key, it takes the value from the current personalInfo's getUserinfoext(). After personalInfo is rebuilt from JSON, that saved value is restored when the new object has no userinfoext. The logic is fine; only the all-lowercase name is the issue. The same name shows up in AddressListMainActivity's onCreate, and probably in other files too, so I'll rename each local to userInfoExt in the same pass.

I'll only rename locals. The getter and setter getUserinfoext and setUserinfoext stay as they are, since renaming them would touch PersonalInfoVO and its JSON mapping. The "userinfoext" and "userinfoExt" JSON keys stay as well. Because nothing changes at runtime, the existing behaviour is what a test should pin down: a response with no userinfoExt must still keep the previous extension data.